When a door reader tells the phone its battery is getting low, nothing reaches the resident or the building. The dashboard keeps its old battery indicator and the portal keeps no record for that door, so staff cannot plan a battery change. A warning from a reader should show as a half battery on the dashboard and be stored by the portal for that door. Separately, a resident who unregisters the phone and then asks for a key again must get a new code from the portal and end up fully set up. Both behaviours need tests.

The keys tests already cover requesting a key, transferring it, and the endpoint details flow. In that flow the test requests a key, opens the endpoint details, checks the Seos id, and unregisters. It then expects that only an issued, typed code sets the phone up again. Nothing covers what happens when a reader reports its battery. Nothing covers a plain "Request key" after unregistering either, which is the path most residents would take.

The battery gap is in the activity. Once the endpoint is set up it starts scanning, but nobody hears each reader connection's result. I want one private startScanning used by both the start-up path and onEndpointSetUpComplete. It registers the activity as the reader result listener and then starts scanning, so neither path can forget the listener. onReaderResult turns the raw code into a level through ReaderBatteryStatus, puts it in TorlezaClass.batteryLevel for the dashboard, and hands it to the portal for the door.

The battery test signs in as jdoe without a key, requests one, and waits for MyKeys. It then has the controller report code 0x01 for "LOBBY-1". It should pin two things. First, the portal's batteries entry for that door gets status "1", which I wait for because the upload is probably asynchronous. Second, after going back, the dashboard's txtfont text equals the battery_half string. I am assuming the test controller can simulate a reader report through something like readerReports; that still needs a look. TorlezaClass.batteryLevel is static, so a leftover value would leak into later tests. I reset it to the empty string, meaning no reader heard yet, in a finally block so a failed assertion still cleans up.

For the re-request case I don't want to copy the whole request, check and unregister sequence. I pull it into a helper, requestKeyAndUnregister, that runs those steps and returns the EndpointRegister view shown afterwards. The existing endpoint test keeps its assertions on that view: setup is not complete, there are no mobile keys, and only an issued typed code works. The new test calls the helper, goes back to the Dashboard, requests a key again, expects MyKeys, and asserts isEndpointSetUpComplete is true. That pins the portal issuing a fresh code on its own.

Edge cases: the report only matters once setup is complete. That is why the battery test requests a key first, so the listener is registered through onEndpointSetUpComplete. Whether other codes map to other levels belongs to ReaderBatteryStatus. These tests fix only the warning code.